The refund detail test opens the refund screen by calling performClick on the refund row of a cancelled paid order. That never goes through real touch handling or scrolling, so it cannot catch a row that sits off-screen or a tap that gets swallowed. The test should reach the row the way a user does: scroll the order page up, wait for the page to settle, then tap the row. It should still check that RefundDetailActivity starts.

Today the test waits until v_refund is visible, pauses between taps, and then calls performClick directly. A real user on a small screen has to scroll to reach the refund row, and performClick skips both the scroll and the touch path. I want to lay out the detail activity, swipe up on ll_order_left, and tap the row through TestServer.tap. For layout and on-screen positions to mean anything, the screen size has to be fixed, so I add @Config with qualifiers w480dp-h800dp-mdpi.

The catch is that a tap on a page still gliding from the swipe only stops the glide; it does not click. The glide moves only on drawn frames, so just polling getLocationOnScreen would see a frozen position and wrongly conclude the page is at rest. Inside the waitUntil I therefore draw the decor view into a 480×800 bitmap on each poll. I count how many polls in a row return the same y for the row, and treat 10 unchanged readings as rest. I use the same draw-then-compare loop as the open helper in DiscoveryFragmentTest, which needs the same draw added to it, so both tests settle pages the same way. After that I lay out again and tap. The test should still confirm that the next started activity is RefundDetailActivity.